The Javadoc in the packs-list test class, and in the settings and recording test classes, still refers to "issue N" and "Job N". Those numbers point to planning notes that mean nothing to someone who reads the tests later, and they will go stale as work moves on. Each comment should say only what the test checks, in plain words. The test code, names and assertions must not change. The aim is to keep the test suite readable without outside context.

Right now the class Javadoc on PacksTest says it covers the packs list (MainActivity, PacksFragment, PackDialogFragment) and then adds "issue 2, jobs 2 to 5". Each test method's comment also starts with a "Job N:" prefix. packsListShowsTheStarterDatabaseAndItsPacks and upgradeRenewsTheEffectsAndKeepsThePacks are tagged Job 2, fabAddsAPack is Job 3, and the long-press, background, delete and panel-background tests are Job 4. tourDialogAppearsOnce is Job 5. The settings and recording test classes open the same way, with "(issue 9)" and "(issue 5)".

These labels come from how the work was split up, not from what the code does. A reader with only the repository can't look them up, and nothing ties them to the behaviour under test. Every comment already describes the behaviour in full after the label. For example, "the FAB adds a pack with the first free name, in the database and in the list." So the label adds nothing, and it can mislead once the numbering no longer fits.

The fix is small. I drop the "issue 2, jobs 2 to 5" tail from the PacksTest class comment and the "Job N:" prefix from each method comment. Then I capitalise the first word of what remains so each comment still reads as a proper sentence. One comment is multi-line, the one on the delete test about a pack whose button file cannot be deleted. There only its first line changes, and the wrapped second line stays as it is. I could instead swap the job numbers for tags or categories, but the method names already say what each test does, so a tag would just repeat them. In the settings and recording classes I remove only the parenthesised issue reference and keep the rest of each sentence. The wording must still flow, so it becomes "The settings screen: reached from the home screen…" and "Recording: from a pack's screen…".

I have to watch that no test code, annotation or import changes by accident. The edits sit inside comments, so the runner setup (CsoundTestRunner, native graphics mode) and every assertion stay the same. It is also worth grepping the other test classes for leftover "Job" or "issue" wording so the cleanup is consistent. I'll treat that as something to check, not something I know.

No new test is needed, since behaviour doesn't change. The only check is that the test classes still compile and the existing suite runs as before. That would catch a broken comment delimiter or a stray edit outside the Javadoc.